The ImageSize accessor `getInDPI()` is misnamed. It actually returns a size in pixels, produced by `Global.DensityToPixels`, and its own comment admits this. Callers that assign its result to variables named "inPx" read as if they mix units. The accessor should be named for what it returns, so sizing code is no longer misleading.

`ImageSize` stores a density-independent value per constant. `getInDPI()` converts it once through `Global.DensityToPixels`, caches the result in `valueInDPI` and returns that cached pixel count. In `CollectionAdapter`, `itemsMinSizeinPx` and the explicit-size branch's `itemSizeinPx` come from this call, so the arithmetic is already correct. Only the name suggests a DPI value. I'm renaming the method to `getInPixels()` and the cached field to match, and tidying the constructor parameter from `index` to `size`. I'm leaving the behaviour and caching alone. Adding a separate pixel method next to the old one would keep the misleading name around, so a plain rename is cleaner.

Every caller has to move to the new name: the adapter's compact and explicit-size branches, `CollectionToolbars`, `ImageViewer`, and the `CollectionActivityTest` assertion on `itemSizeinPx`. I still need a project-wide search for any other users. The test should keep checking that the small-size adapter's `itemSizeinPx` equals `ImageSize.small.getInPixels()`.